When a screen changes a single item and notifies the list, the wrong row redraws. Praising a moment does not update its count in my followed list. Sending a gift does not show the new count on the moment's row. Ordering a KTV song does not mark its row in the search results as ordered. Only a full reload shows the truth. Single-item updates should redraw the row that actually changed, whether or not the list shows a refresh header.

The observer that XRecyclerView registers on the app's adapter forwards every range insert, remove and change to wrapAdapter. It shifts positionStart by wrapAdapter.headersCount(). The app's callers, though, already count the refresh header as row 0. A moment at list index i is notified at i + 1, and the messages' unread header sits at row 1. Adding the header count on top shifts the notification one row too far, so the wrong view gets rebound and the intended row keeps stale data.

There are several call sites across moments, messages and KTV. Rather than rewrite each of them, I'll correct the mapping once in the wrapper, in a small helper used by all four range callbacks. If wrapAdapter.hasRefreshHeader() is true, the header really is row 0 and the caller's position is used as is. If there is no header row (it sits over the list or is turned off), one is taken away. The mapping no longer uses headersCount(), so any headers other than the refresh header are not counted. I need to check that no list relies on that.

A caller notifying position 0 on a list without a header row would now map to -1. That probably doesn't happen, but it's worth a look. The empty-view update after inserts and removes stays as it is.

The tests should pin down the visible outcomes:
- A praise shows "1" in the followed list's row.
- A gift's count appears on the moment's row in the hot list.
- The ordered song's row in the KTV results reads "已点".